The new drawer folder list can't open group titles from the saved account preference, and it has no way to save when a user opens or collapses an ordinary folder. The drawer should remember which groups and folders each user keeps open and restore that state.

CategoryViewModel already stores the group-title open state through setEnvironmentFlagA and its B/C siblings. The comment on setEnvironmentFlagA says it covers the drawer's own folders group, meaning every group title except VIP and smart mail. The view model can write that state, but it gives no way to read it per LnbMenuType. It also offers nothing for a plain folder's collapsed flag. LNBCategoryList wants an isEnvironmentEnabled lambda to seed the group titles, and an onChangeShowFolder(index, isOpen) callback for the other rows.

I'll expose isEnvironmentEnabled as a property holding a lambda, not as a method. The screen can then pass it straight to the composable. It reads showVipFolder, showSmartFolder and showMyFolder from environmentRepository, with the same fallback the setter comment describes. setShowFolder launches in viewModelScope and calls folderRepository.setFolderFlag with !isOpen, because the stored flag means collapsed. A test should pin down that inversion and the mapping from each group type to its flag. The screen that wires these up still needs to be checked.